After loading a second page of replies and then leaving and coming back to the reply messages screen, the list does not start again cleanly from page 1. Each return should show page 1 with every row once, and load-more should continue from there.

ReplyMsgActivity resets the shared DEFAULT_PAGE to 1 only in initView, and the comment there notes that DEFAULT_PAGE is shared by all screens. After a load-more, the counter has moved past 1. When the activity resumes and bindInjectedViews reloads, the reload probably starts from the advanced page instead of page 1, and rows may repeat or pages may be skipped. Another screen could also have moved the counter in the meantime. The fix is to move the reset into onResume, before bindInjectedViews, because that is the path every return goes through. TopicFragment has the same issue with its own pageIndex, so its onResume should reset it to 1 before loadTopics.

The test builds the activity with an ActivityController so it can pause and resume it. It loads more to reach 21 items, then pauses and resumes. It should then see exactly 20 items, and one more load-more should bring the list back to 21. The topic test in the main screen does the same check.